The coupon screen's two tabs, coupons and wallet, misbehave because their pages are registered with the activity as if they were top-level screens. This probably causes stale or missing pages when the coupon screen is recreated or revisited. The tab pages should belong to the coupon screen itself so they live and die with it.

Right now CouponTabFragment builds its ListingNavigationAdapter with getFragmentManager(). The CouponFragment and WalletFragment pages in the ViewPager are therefore added to the host activity's manager, alongside the tab fragment, not under it. Nested pages inside a fragment should be managed by that fragment's child manager. Otherwise their lifecycle and saved state are not tied to the tab fragment, and when the tab fragment is recreated, old pages can probably linger or get reattached wrongly. The fix is to pass getChildFragmentManager() instead. I'm not going to manage the pages manually or tag them by hand, because the adapter already takes a manager and the child manager is the standard owner.

This changes where the pages can be found. The J61MyCouponsTest and J62MyWalletTest helpers currently scan home.getSupportFragmentManager().getFragments() for CouponFragment and WalletFragment. They need to look up the tab fragment by the "coupon" tag and scan its child manager. They should also treat a missing tab fragment as an empty list. The tests should check that each page's view is still reachable through that path.